The glow overlay renderer clamps every colour channel, alpha, strength product, loop duration and bitmap width through short helpers named `ri.c` and `ri.e`. These come from an internal package of an unrelated ML Kit proofreading library. A reader can't tell from these calls that they are clamps. The renderer also depends on a library internal for basic arithmetic, and that internal could change or vanish. Other rendering and colour files are moving to the standard Kotlin range clamping, and the renderer should do the same. The results must stay identical: channels still in 0..255, fractions in 0..1, loop seconds in 2..60.

Today the renderer clamps in two ways. Fractional values go through `ri.c(x, lo, hi)`: the product `strength * opacity` in the tint mix, `intensity * strength` in the glow paint, `intensity * opacity` in the colour blend, and `glowSettings.loopSeconds` bounded to 2.0..60.0. Integer channel values go through `ri.e(n, 0, 255)`: the argb assembly in the tint helper, `scaleAlpha`, `lerpChannel`, the custom highlight colour, and the un-premultiplied paint colour. `ri.e` also bounds the cache widths between `widest` and 2048 before they are deduplicated.

The problem is readability and dependency. `ri.c` and `ri.e` are unclear names that only make sense once you read their bodies. They live in a `com.google.android.gms.internal` package tied to a proofreading feature, which is an odd place for a renderer to get min/max logic. Kotlin's `RangesKt.coerceIn` is already on the classpath. Its double and int overloads say exactly what happens, and the sibling particle, colour-math and draw-helper classes use it for the same job. So I want every clamp here to call it directly.

I considered a local private clamp helper in this class instead. That would add yet another spelling of the same operation and leave the other files inconsistent. Java's overload resolution picks the right `coerceIn` from the argument types without help: the double overload for the `0.0, 1.0` and `2.0, 60.0` cases, and the int overload where the argument is an `(int)` cast or `intValue()`. None of the call sites should need extra casts. The surrounding arithmetic stays as it is, including the alpha > 0 guard before dividing the premultiplied channels and the truncating `(int)` casts before clamping.

The edge cases need care. `coerceIn` throws when the lower bound exceeds the upper bound. The fixed bounds here are all ordered, but the widths loop uses `widest` as its minimum. If `widest` can ever exceed 2048, the new call would throw, and I need to check whether `ri.e` behaved the same way or silently picked a bound. NaN is the other case. For doubles `coerceIn` only returns a bound when a comparison says so, so a NaN passes through. Before I trust the swap to be neutral, I need to confirm `ri.c` did the same. Most integer sites clamp after an `(int)` cast, which already turns NaN into 0. The unguarded spots are the double clamps: `seconds` from `loopSeconds` and the `strength * opacity`, `intensity * strength` and `intensity * opacity` products.

After this, the `ri` import in this file may still be needed elsewhere, so I'll check for remaining uses before deciding whether it goes. The `ml` import is unrelated and stays. Other files need the same substitution, including the float overload where `ri.d` was used for float bounds. Comments that name `ri.c` should be reworded so they don't mention a helper that is no longer called.

Tests should pin down behaviour that must not move. `scaleAlpha` at factor 1, opacity 1 keeps the alpha, and a large factor saturates at 255 while the low 24 bits of the colour are kept. `lerpChannel` at amounts 0 and 1 returns the endpoints. The tint helper with strength times opacity above 1 behaves as if it were 1, and channel inputs outside 0..1 map to 0 and 255. A looping setting with `loopSeconds` of 1 or 100 yields 2 and 60. Width values below `widest` come back as `widest`, and values above 2048 come back as 2048.